Many of our screen tests press buttons and list rows by looking up resource ids or by reaching into RecyclerView children by position, for example tapping `R.id.check_version_btn`, `R.id.logout_button` or `getChildAt(0)`. These tests only check that some view with that id can be clicked, not that the user can see the label they would actually press. They also break whenever a layout id or row order changes, even if nothing changes on screen. Tests should press controls by their visible text ("检查更新", "退出登录", "意见反馈" and so on), the same way a user finds them, in activities and in dialogs.

Right now `SettingsTest` drives the screens through `click(activity, R.id...)`: `about_layout` to open About Us, `check_version_btn` and `feedback_btn` on that screen, `logout_button` on Settings, and `action_request` on the opinion screen. Other tests reach lower still. They call `findViewHolderForAdapterPosition(1)` on a MaterialDialog, `tap(rows, rows.getChildAt(1))`, or `getButton(AlertDialog.BUTTON_POSITIVE)`, and one walks up parents by hand until it hits the RecyclerView. All of these depend on layout internals. None of them checks that the thing a user would tap carries the label we think it does. A renamed id or a reordered adapter breaks them while the screen still works, and a wrong label goes unnoticed.

I want each press to go through the visible text, found from the window's decor view: `clickText(settings.getWindow().getDecorView(), "关于我们")`, and the same for "检查更新", "意见反馈", "退出登录" and "申请". Dialogs work the same way through `dialog.getWindow().getDecorView()`, which covers both the MaterialDialog list item "从相册选取" and the terms dialog's "同意" button with one mechanism. I considered keeping the id lookups and just asserting the label alongside them, but that doubles every step and still ties the test to ids. Clicking by text makes the label check part of the press itself.

The helper has to cope with a few cases. A text match often lands on an inner TextView, so the click needs to go to the nearest clickable ancestor, such as the whole RecyclerView row in MineListsTest or the row for "电饭煲". Otherwise row listeners never fire. The "申请" button on the opinion screen is probably a toolbar action, so the text search has to reach the action view too. Its disabled state is still asserted by id beforehand, and I keep that assertion. Duplicate labels are a risk. A title bar that repeats a row's text, such as "关于我们" on the Settings screen, could match first, so the helper should probably pick a match deterministically or fail loudly when the match is ambiguous. Where text is not unique enough, so order matters, a short comment helps the reader.

Other test files need the same treatment: MineTabTest, ClubTest, EcologyTest, StartTest, OrderAndAddressTest, LotteryTest and MineListsTest. Imports that become unused, like `RecyclerView`, `AlertDialog`, `View`, `ViewGroup` and sometimes `R`, go with them. The assertions stay as they are: request fields, toasts, dialog contents and the next started activity. That way each test still pins down that pressing the visibly labelled control produces the same request and navigation as before.